The push client class in the `app.push` package is called `PushManager2`. The name says nothing about what the class does, and the "2" suggests there is a second manager when callers only use it for the push client id and for stopping the push channel. I want the class to have a clear, descriptive name, and every caller (settings logout, device, scene, home panel, binding and service request code) should use it. Behaviour must stay exactly the same.

In the settings screen, the logout flow passes `PushManager2.getInstance().getClientId()` to `login.logout`. On success it calls the static `PushManager2.stopPushChannel()` before it resets the position cache and the fast-click helper and goes to login. Many other places read the same client id: device reload checks, HomeKit and gateway binding, scene editing, service subscribe and unsubscribe, and the home panel `subscribe` flag. An empty id changes what several of them do, so none of that logic may move.

I'll rename the class to `PushClientManager` in `app.push` and update every import and call site in one step, all at once. I could keep `PushManager2` as a deprecated alias that delegates. That would leave two names for the same singleton, and the unclear one would stay in use, so I prefer a clean rename. The class declaration and any module or routing references to it still need a look. One file imports the class twice, and both imports must change or the build breaks. Nothing at runtime should differ. The compiler is the main check that no reference is left. A focused test should confirm that logout still sends the client id, still stops the push channel, and that the empty-id branches behave as before.